In TtRssBrowserLauncher, launchUrl and warmUp both copy delegate into a local named launcher. They then mix launcher and delegate for the same object, and warmUp even reads packageManager from delegate right after making the alias. Readers could wonder whether two different objects are involved. The code should refer to the delegate consistently, with behavior unchanged.

At present launchUrl assigns delegate to a local `launcher` and reads customTabsSession from it. warmUp does the same, yet reads packageManager straight from delegate. Later in warmUp it uses `launcher` for application, serviceBinded and customTabsConnection. Because `launcher` is just an alias of delegate, the mix suggests a difference that does not exist. I plan to drop the alias in both functions and reference delegate directly.

If delegate is a read-only property holding one object, this is purely cosmetic: each access resolves to the same instance. I should check that delegate has no custom getter that could return different objects across reads, since the alias would have fixed one snapshot. If it is a plain val, nothing changes. In launchUrl the null check on session stays on a local, so smart casting is unaffected. The order of browsers, the CustomTabsClient.getPackageName call and the bind on a non-empty package name all stay the same. Existing tests of launching and warm-up binding should pass untouched; no new test is needed beyond confirming that serviceBinded is still set on the delegate.